Each notification from the native notification module gets posted twice, once under id 0 and once under a random id. The user sees duplicate entries for a single message, and any other notification sitting under id 0 gets replaced. Each message should show up exactly once.

In both branches of ShowNotification, the builder is configured with the content intent, the default sound and auto-cancel. It is then passed to mNotificationManager.notify twice: first with id 0, then with randomNum. So every call leaves two copies in the shade. The id-0 copy also overwrites whatever else used id 0. That includes the GPS and permission alerts from the background service, which I am moving to randomNum so that both of them show. The fix is to drop the notify(0, …) call in both branches and keep the randomNum one. I could instead post only under a fixed id, but then a newer message would replace an older one, and distinct messages are meant to stack.

The test for this module currently reads getNotification(0). Nothing will be at id 0 after this, and the random id cannot be predicted. So the test should cancel everything first, post one notification, and read the first entry from getAllNotifications(). Ideally it also confirms that exactly one notification exists, which pins down the duplication.